MainActivity is being tidied up, and its vague "close loader" method is getting a name that says it dismisses the progress dialog. The rocket/boost screen still calls the old name, so it must follow the rename. Otherwise the build breaks and the spinner never clears when an interstitial loads or fails.

Right now RocketActivity's interstitial listener calls new MainActivity().closeLoader() in two places. In onAdLoaded it hides the spinner. In onAdFailedToLoad it hides the spinner and then starts RocketOptimizationActivity, so the user still reaches the results. MainActivity's method is being renamed to dismissProgressDialog. Its other members are getting clearer names too, such as analytics and updateAdsMenu. The old name will disappear, so every caller has to move with it. I'm keeping this to a straight rename at both call sites and changing nothing else in the callbacks. I'm not adding a deprecated alias, because the same switch is going into BrightnessActivity and TemperatureAnalyzeActivity, and the other callers probably need a search too.

Creating a fresh MainActivity just to reach its dialog is questionable. Whether that actually dismisses anything still needs a separate look. A test should check two things. First, that loading and failing to load both dismiss the progress dialog. Second, that a failed load still opens RocketOptimizationActivity.